The audio track wrapper has several robustness gaps. Another thread can get the singleton before its buffer-slot settings are in place. Setting up a track again registers a second volume observer without removing the first. Calling stop on a track that was never set up still calls into the native library. A failed unqueue during flush leaves the track marked as flushing for good. An interrupted write keeps retrying. 8-bit PCM, both mono and stereo, is not handled. The track should behave predictably in all of these cases and should play 8-bit audio correctly.

The lazy getter assigns `sSXFITrack` first and only then sets `bufferQueueNum` and `bufferQueueStatus` on the `SacDevManager`. The outer null check runs without the lock, so another thread can return the instance while those fields are still unset. The comment above them says the loops iterate over both, so a caller that sees the instance before they are set would probably fail. I'll build the instance in a local variable, finish the manager setup, and publish it last. Whether `sSXFITrack` is volatile still needs a look.

In the setup path, `manager.volumeObserver` is overwritten with a new `VolumeObserver` on every call. The old one is never unregistered from the content resolver, so observers pile up and keep firing. I'll unregister the existing observer before creating a new one. The observer also looks like a good sign that setup actually ran. `stop()` currently checks only `manager.state != 1`, so on a track that was never set up it would probably still call `sourceStop` and clear `AL_BUFFER`. Adding a non-null observer check skips the native calls in that case, and the repeat-stop behaviour stays the same.

In `flush`, returning early when `sourceUnqueueBuffers` fails leaves `manager.flushing` set to true. Whatever depends on that flag would stay blocked, so I'll clear it before returning. In the wait loop that sleeps 20 ms and gives up after 100 tries, an `InterruptedException` is only printed and the loop goes on. I'll restore the interrupt flag and return false so the caller sees a failed write and the thread can actually shut down.

For 8-bit audio, the mono-to-stereo expansion has a 16-bit branch that steps two bytes at a time. There is no 8-bit case, so I'll add one that copies each single byte into both stereo slots. In the format selection, depth 8 currently keeps whatever `format` started with. I'll set it to 4354, the stereo 8-bit constant, to sit next to the 978946 used for 24 and 32 bit. Tests should check that stereo output for 8-bit mono is exactly twice the input length with each byte repeated, and that depth 8 selects 4354. They should also check that `flushing` is false after a failed unqueue, that stop on an unsetup track makes no native calls, and that running setup twice leaves one registered observer. An interrupted write should return false with the interrupt flag still set.